The view-binding class for ArticleDetailActivity looks up its views through a helper imported from `bind.ViewFinder`. The other binding classes use differently named helpers such as `binder.ViewFinder` and `c.c_2`. These helpers don't line up with the ButterKnife runtime the classes already depend on through `Unbinder`. The binding should use ButterKnife's own view-lookup utility so it is consistent with the rest of the app and resolves against the library.

Right now the ArticleDetailActivity_ViewBinding constructor binds topBar, webView and bannerView with `ViewFinder.findRequiredViewAsType`. Each call passes a literal resource id, a field description and the expected class. The class imports `butterknife.Unbinder` but takes its lookup helper from `bind.ViewFinder`. Some sibling binding classes import from `binder.ViewFinder` or `c.c_2` instead, and some call `findRequiredView` or `findViewAsType` with the same four arguments. That mix is the problem. The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes those same four arguments, rather than keep or write another local helper.

Only the import and the helper name change in this file. The ids, description strings and target classes stay the same. The other binding classes need the same treatment, including click bindings that move to `DebouncingOnClickListener`. A test should inflate the layout and check that all three fields are bound to views of the right types.